The banner-upload test in DynamicsTest only passes under native graphics mode. It builds a 1280×720 random-noise PNG with java.awt and ImageIO. Then it only checks that the uploaded file is over 30 KB and decodes to 640×240. That makes the test depend on AWT and a special graphics mode. It also never proves that the bytes the server stores are the exact cropped banner the app produced. I want the test to use an ordinary album picture and run in the default mode. It should confirm the locally saved crop is 640×240 and that the server holds exactly those bytes.

Right now ownBannerIsCutAndSentInChunks is annotated with GraphicsMode NATIVE. It writes a noise image to DCIM/noise.png using BufferedImage, a seeded Random and ImageIO. It hands that path to the page through AlbumsTest.answer and waits for the "上传成功！" toast. Then it fetches the banner URL from /convience_service/getUserBannerList and asserts two things: the downloaded data is larger than 30 * 1024 bytes, and it decodes to 640 by 240. The noise picture exists only to make the payload large, presumably to force chunked upload. That is why the test needs real AWT and native Robolectric graphics. It is a heavy, environment-sensitive setup.

The size threshold is also a weak check. A transfer that dropped or reordered chunks could still exceed 30 KB and even still decode to 640×240. What I actually care about is that the app cuts the picture to the banner size and that the server ends up with the same bytes the app sent. So I'd rather compare bytes exactly. I'll rename the test to ownBannerIsCutAndSent, since it no longer specifically exercises chunking with a large payload.

For the source image I'll reuse AlbumsTest.picture("DCIM", "a.jpg"), the same helper other album tests probably rely on. That removes the need for java.awt, ImageIO, Random and the GraphicsMode annotation, so those imports go. After the upload toast I'll decode the cropped file the app leaves at yuanda/YdaCommunity/image/head.jpg under external storage and assert it is 640 wide and 240 high.

To get the expected bytes, I rebuild what the upload path probably sends. That means calling Util.getLocationThmub(head.getPath(), 640, 240) and compressing the result as JPEG at quality 80 into a ByteArrayOutputStream. I should double-check that the upload code uses exactly that helper, those dimensions and that quality. If it doesn't, the comparison would fail for reasons unrelated to the transfer. The expected value should come from the same helper rather than be hard-coded, so the test follows whatever the encoder actually produces on this runtime.

The final assertion is assertArrayEquals between the locally compressed bytes and what the banner URL returns. That pins down both the crop dimensions and byte-for-byte integrity of the upload. One thing to keep in mind: JPEG encoding must be deterministic within a single run. Since both sides are encoded by the same code in the same process, they should match. I'll need imports for assertArrayEquals, Util and ByteArrayOutputStream. Nothing outside this test class changes.